The microblog list view misbehaves when items are rebound. A post-time click handler set for one item can carry over to the next. A background favourite-status update can crash if the footer is gone. Reward info is requested for posts with no real id. These need fixing so recycled list items stay stable and correct.

In handleMicroblogHeader I hide mTvDel but never clear the click listener on mTvPostTime. The view is probably reused across list items, so a listener attached for an earlier item can fire on one that shouldn't have it. Resetting it to null at the start of header handling gives a clean default, and any subclass or later code that needs it can set it again. In the favourite check, the doUIJob callback runs later and calls mFooterView.setMicroblog without checking mFooterView. If the footer was never created or has been dropped, that throws. A null check there is the smallest fix.

updateReward currently runs whenever RewardManager.INSTANCE.isRewardSupported() is true, even when mMicroblogInfo.getMid() is 0. A mid of 0 probably means a local or unsent post. I'll add the mid check right next to the support check rather than inside updateReward, so the rule is visible where the call is made. Tests should cover three cases: rebinding clears the post-time listener, the callback with a null footer does not crash, and mid 0 skips updateReward.